When the orders list loads its first page again after loading later pages, the same orders must be flagged as having a problem as on the first load. There is no check for this today, so a stale flag state could go unnoticed.

OrdersUiMapper is built once from config and probably reused for every page of the orders list. From the expected behaviour, hasProblem seems to depend on where an order sits across pages, not only on its own status. An undelivered and a cancelled order on the first page are both flagged. A cancelled order on a later, older page is not. That means the mapper probably keeps something between calls to map. The risk is that this carried-over state survives a reload from the first page and stops the orders that were flagged before from being flagged again. I still need to look at how the mapper decides what is a first page.

I only add a test next to the existing ones in OrderRulesTest and leave the mapper as it is. The test uses a single mapper instance across three calls: the first page, then a next page with an older cancelled order, then the same first page again. It asserts that the first and third calls give the same flags, true and true, and that the in-between page gives false. Reusing one instance matters, because a fresh mapper per call would hide any state carried between calls.